The home-page test in MainTest keeps its own private helper that polls the screen until a set of texts all show up. Other tests in the project need the same kind of wait-for-text step, and each one re-implements it. The test should use the shared screen-waiting utility from the agent package, so the waiting logic lives in one place and behaves the same everywhere.

Right now MainTest defines a private static `shows(Activity, String...)` that wraps `AppDriver.until` with an `Await.Condition` checking `AppDriver.texts(screen).containsAll(...)`. It is used twice. Once is in the tab-switching loop, with the updated course title plus "张一刀" and "学潮流技术". The other is after switching to tab 1, with "开店创业", "门店经营" and "营销推广". A shared `Screens.waitFor` in `com.brasatia.agent` probably covers the polling part, so this copy can go.

The shared helper waits on a single text. I'll wait on the text that actually changes, which is `titles[i]` in the loop, and on "门店经营" for the final tab. The remaining texts I'll check with a plain `assertTrue` on `containsAll`. In the loop those texts render together with the title, so once the title appears they are probably already present. I'm assuming the same holds for the tab-1 labels, but I should confirm that. I also need to import `java.util.Arrays` and the static `waitFor`. After that I'll check whether `Await` and `Activity` are still used elsewhere in the file before I remove their imports. The test must still catch a stale title after the store update, and it must still assert that the fragment name ends with "HomePageFragment".